Today the app never shows the ad consent form, and nothing remembers what the user picks. Every start falls back to whatever the in-memory flag defaults to. The form should appear once, over the launcher screen, the first time the app is started. The user's answer should be kept, applied to the ads straight away, and restored on every later start without asking again. Clearing the app's stored preferences should bring the question back.

Right now the application class holds a `consentForm` field and a `personalizedAds` boolean, but nothing ever loads the form or saves the flag. `ConsentListener` sets `personalizedAds` on the application when a status arrives, and that value lives only in memory. So every launch starts with `personalizedAds` false and never asks. I'll keep the choice in default shared preferences under a single key. The key being absent means "never answered", so I don't need a second flag. In `onCreate`, after `AdManager.initialize()`, I read the saved value (defaulting to non-personalised) and pass it to `updateAdState` so ads start in the right mode.

The form needs an Activity, so the application can't show it itself. I'll add a method the launcher calls once its content view is set. It returns early if the key exists, and otherwise builds the form with a `ConsentListener` and loads it. When a status comes back, the listener sets the flag and calls back into the application, which writes the key and applies the state. The error path should not save anything, so the user is asked again next time, but it should still force ads to non-personalised through `updateAdState(false)`. A Robolectric test should start the launcher, click "Personalised ads", and check both `AdController.personalized` and the app flag. It should then confirm a second launch shows no new dialog. Finally it should clear prefs, choose "Non-personalised ads", and check both flags are false.